The event download screen and the content download service have two gaps that tests don't cover today. First, the details screen should react only to download progress for its own event. A progress broadcast for some other event should leave its Download button visible. Second, when the download service is started again for an event that is already on the device, it should fetch and apply the server's changes to that event's database and then stop itself. Without this, stored events go stale, or the screen shows the wrong state.

Right now the test downloadsAnEventAndOpensIt opens an event's details, checks the Download button, taps it, and runs ContentDownloadService once. It then checks that progress moved, that the ihg-east conference database is available, and that the service stopped by itself. Nothing checks what the screen does with a contentDownloadProgress broadcast whose databaseInfoShowName names a different event. Nothing checks a second start of the service for an event that is already downloaded either. Those are the two behaviours I want to pin down, and I probably need to fix the code behind them in the activity's receiver and in the service.

For the broadcast, the receiver must compare the show name carried in the intent with the event it is displaying. If the name doesn't match, it ignores the broadcast instead of hiding the button or taking over the progress bar. My test sends a progress of 50 for "other", idles the main looper, and asserts the button is still VISIBLE. Only then does it tap it. For the service, a repeat start for an existing database should take the update path instead of treating it as a fresh install, apply the changed rows, and call stopSelf. My test puts a new Events row ("Late Talk", qmActive 1) into the fake server's store for ihg-east. It then builds a second service from the same intent with start id 2, waits until it has stopped itself, and counts exactly one matching row in the conference database.

Waiting on isStoppedBySelf rather than on the row count matters here, because the service must both apply the change and stop. The method now throws Exception because building a JSONObject can throw. The later login-type path of the same test should stay as it is.